The list adapters inflate layouts and look up views through raw numeric resource IDs, such as 2130903068 and 2131427421. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The adapters should refer to their layouts, views, colors and drawables by name so they stay correct across builds.

In PlaceFirstAdapter, getView inflates a new row with LinearLayout.inflate(context5, 2130903068, null) and finds the label with findViewById(2131427421). Recycled rows take their holder from the tag instead. Those integers only line up with the current generated R values. If anyone adds or reorders a resource, the constants can point at the wrong layout or view, or at nothing. I see no reason to keep literals. The R class in cn.vellerex.watsons gives the same lookups with names the compiler checks, so I will import it and use R.layout.place_item and R.id.place_name.

The same pattern runs through the sibling adapters. ShareListAdapter, FeedBackListAdapter and CombinationListAdapter also use literal layout, id, color and drawable numbers, and they get the same treatment. Behavior should stay the same apart from the references. A quick check is that each adapter still binds the text, icons and colors it did before.